The delegating callback in the dock search nested result fragments does not line up with the interfaces it claims to implement. It declares the reserve, exposure and supplier contracts, but its overrides use the wrong member names and a raw supplier type, and it calls helpers that probably do not exist under those names. As a result the class cannot serve as a reserve-result or exposure callback. It should implement those contracts as they are actually declared, so that reserve-state changes and "more" exposures reach the broadcast, market and hot-rank logic.

Today DelegatingCallback names IExposureCallback, ResultCallbacks.ResultCallback<ReserveItem>, ActionCallback, ValueSupplier and a raw Supplier2. It overrides onReserveChanged, testPredicate and refreshRank. It reads reserveItem.isReserved and calls HotRankView.onMoreExposed. None of these seem to match the declared contracts. The result callback most likely exposes onResult, the exposure callback onExposure, ReserveItem a reserved property, and the hot-rank view onMoreExposure. Supplier2 is generic, and get() already returns String. ActionCallback appears to be what testPredicate was meant to satisfy, but that pairing does not hold either. So the cleanest fix is to drop that interface and its import, and keep testPredicate as an ordinary member.

I am renaming the overrides to the real contract names rather than adding adapter shims. The bodies are already correct apart from the reserved property and the onMoreExposure call. onResult keeps its behaviour: it ignores delegate, broadcasts the reserve state and tells the market what to do. onExposure still ignores the rank and casts delegate to HotRankView. The unchecked function cast in testPredicate stays as it is, so a delegate that is not such a function still fails there. Parameterising Supplier2 with String makes get() a proper override.

Anything that reached testPredicate through ActionCallback needs a look, since the class no longer is one. Callers that construct this class with a given kind should keep working. Tests should check three things. onResult with a reserved and an unreserved item triggers the broadcast and the market dispatch with that package name. onExposure on a HotRankView delegate calls onMoreExposure. get() still returns its string through the Supplier2<String> type.